The main activity has several small robustness bugs. The permission result handler reads the first grant result without checking that any were returned, so a cancelled permission dialog can crash the app. The hierarchy-viewer window is unregistered on resume and marked focused on destroy, which is backwards. Opening the settings screen also runs the advanced-settings open logic. A file import with no MIME type crashes on a null type. The public-URL download thread never closes its reader or connection. All of these should behave correctly instead of crashing or leaking.

In onRequestPermissionsResult, the 226/323, 423, 623 and 424 branches all read grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request, and then that read throws ArrayIndexOutOfBoundsException. I'll put a length > 0 check in front of each index. For 226/323 an empty result then counts as not granted, and settings.permissionReturned still gets called with false, which seems right. For 423 and 424 nothing starts. For 623 no toast appears. That is reasonable, because an empty array means the user never really answered.

The ViewServer calls are swapped. onResume, after mDbx.finishAuthentication, calls removeWindow, and onDestroy calls setFocusedWindow inside the players != null block. I'll put setFocusedWindow in onResume and move removeWindow into onDestroy, placed just after super.onDestroy() and outside the players check. The activity should unregister itself even when the main view was never built, and it should not depend on the manager teardown succeeding.

In the screen switch, case 1 calls settings.onScreenVisible and then falls through into case 2, which calls advSettings.onScreenOpen. Nothing suggests the fall-through is intended, since every other case ends with break. Adding a break keeps the settings screen from triggering advanced-settings setup.

In the import naming logic, the code checks Utils.getMimeType(nameOfFile) == null and then calls type.contains("mpeg"). The type comes from the content resolver or intent and can probably be null for some providers. I'll guard it with type != null so that a name with no extension and no type is left as it is instead of crashing.

In the public-URL download thread, the connection and the BufferedReader are locals declared inside the try, and neither is closed when an exception occurs. I'll declare both as null before the try and add a finally block that closes the reader, catching and printing any IOException, and then disconnects the connection. I thought about try-with-resources, but HttpURLConnection isn't AutoCloseable, and the reader is assigned later in the try, so an explicit finally is simpler. I still need to check that IOException is imported. It probably already is, given the existing catch blocks, but I haven't confirmed it.

For tests, the permission handler should be called with an empty grantResults for each request code: nothing should throw, and 226/323 should report false. Selecting screen 1 should not call advSettings.onScreenOpen. Importing with a null type and an extensionless name should keep the name unchanged. The lifecycle checks are that onResume focuses the window and onDestroy removes it even when players is null. For the download, an interrupted or failed stream should still close the reader and call disconnect.